In the reviewed-list adapter, the preview-binding loop calls the current file entry `materialUrl`, which misnames a file-info object, and it asserts `context!!` before calling Glide. The name should match the data, and the redundant non-null assertion should go, in line with the sibling review adapters.

The loop in ReviewedAdapter walks fileInfoList and skips any index above 3. It leaves null entries hidden in their own slot. For each remaining entry it shows the video badge when the fileType is in Constant.VIDEO_FORMAT, then loads fileUrlView through Glide into images[i]. The local variable is named `materialUrl`, but it holds the whole file-info record, not a URL. That makes `materialUrl.fileUrlView` read oddly. The `context!!` is probably leftover noise: the ReviewingAdapter loop already calls `Glide.with(context)` without it, which suggests context is non-null there too. I should still check this adapter's declaration to confirm.

I'll rename the variable to `fileInfo` and drop the `!!`. I'll make the same edit in ReviewFailAdapter, and use the same name in ReviewingAdapter, where the variable is called `object` in backticks. Behaviour must not change. A test should show the same results as before: with more than four files, only the first four slots fill. A null entry stays hidden without shifting the files after it. The badge appears only for VIDEO_FORMAT types.